The time-picker presenter test, like several other draft-order tests, sits outside the test source tree with a note saying it waits until the draft store builds. That store now builds, so the test should run again. Its coverage also overlaps the new end-to-end new-order test, which already has a user pick a later time through the real dialog. This test should be trimmed to what only it checks: choosing "Now" replaces a later time and drops the add-cost, and once cleared the presenter no longer updates the view.

Today TimePickerPresenterTest runs one method, nowAndLater. It attaches the view and confirms a later time through onTimeConfirmed. It checks that the draft holds a non-ASAP time and that the add-cost is zero. It then adds bonuses again and clicks Now. It expects five view events: "default", "time 9:30", "close", "default", "close". The header comment says the file is parked until the draft store builds. It is moved back among the tests, so that comment goes. The later-time path is now walked through the real dialog by NewOrderJobsTest, so keeping it here would test the same thing twice.

I'm narrowing the test to the Now case rather than deleting it. That case still needs a check at presenter level, and so does the unsubscribe on clear. To make Now replace a later time, I put the later time and 10 in bonuses into the draft before attaching the view. After attaching, the presenter should report "time 9:30". After onNowClicked it should report "default" and "close", the time should be ASAP, and the bonuses should be 0. assertFalse is no longer used, so its import goes. The method gets a name that says what it checks.

The edge case is clear. After presenter.clear(), setting a different time (10:00, so it cannot match the earlier value) must not reach the view, so shown stays at three entries. The same move back into the test tree and trimming of overlap happens in DraftOrderTest and PricePresenterTest, with comments there pointing to NewOrderJobsTest.